When an implementation method behind a REST resource lets a ServiceException escape, the client does not get the error response the implementations give for that code when they catch it themselves. For example, deleting a version of a file that does not exist should give a 404 whose body carries the service's error code (-16 in this case). Any ServiceException that escapes an implementation should get the same status and JSON error body as one the implementation catches. Clients should see consistent errors whichever path raised the exception.

Each resource method calls start(impl), which sets the user (or "anonymous"), the URL and the parameters on a RestImplementationBase. That base class maps a ServiceException to a response only where an implementation catches it itself. Anything that escapes goes to Jersey's default handling, which knows nothing of the service's error code or message. So the DELETE of an unknown version, version=9 on a file with one version left, does not come back as the expected 404 with the code in the body.

I could add try/catch blocks to every resource method that does not already have one. That would repeat the same catch in many places, and new methods would miss it. Instead I'll register a single ExceptionMapper for ServiceException, nested in RestResource as ServiceErrors. It needs the implementation the request started, so start() stores it in an m_impl field. The mapper reaches it through UriInfo.getMatchedResources().get(0), which is probably the resource instance currently handling the request. Resources are probably per-request here, so the field does not leak between requests, but I still need to confirm that. The mapper then calls RestResponseUtils.constructErrorAfterInternalServiceCall(impl, e, "Request Failed"), the same helper the implementations' own catch uses.

That helper reads the error values from the binder. If executeService already put them there, StatusCode is set and I leave them alone. If the binder exists but has no StatusCode, I fill them in from e.m_errorCode and e.getIdcMessage() through populateErrorInBinder. That method is private on RestImplementationBase today and has to become public. Where mappers are registered with the application still needs a look so this one is picked up. The test should delete a nonexistent version and assert both the 404 and "errorCode":-16 in the body. It should also confirm the existing data is untouched afterwards.